In the chart activity, the stored recommended picks are split into an array named `h` in two places. That single letter reads like "hour" or "height" and says nothing about the array's contents, which are the three recommendation strings. I'd like a descriptive name used here, consistent with the sibling chart activity, so the code is easier to read and review. Behaviour should not change.

In two places this activity takes `dan`, a comma-separated string of recommended numbers read from or saved through `Settings.setRecommed`, and splits it into `h`. The first place feeds `mDan1`, `mDan2` and `mDan3` from indices 0 to 2. The second loops over the array, writes each entry into `mTextViewList[28+i]` and parses it with `Integer.parseInt` into `hao` to colour it against `n1`..`n5`. The name `h` is opaque, and `hao` sits right next to it, which makes the two easy to confuse. The sibling Old5 activity is getting the same rename to `danArr`, so I use that name here as well to keep the two files aligned.

This is a pure local rename in both methods. I keep `hao` as it is, because it is a separate variable and renaming it would grow the change. The existing assumptions stay as they are: at least three entries, and no more than fit from slot 28 onward. I don't touch them because this is not a fix. Nothing outside these locals refers to the name, so nothing else needs changing. Tests should only confirm the same text, sizes and colours as before.